Topic entries in the diary feed currently render with the regular diary card layout instead of their own topic layout. Because they go down the diary path, they get treated like ordinary diaries, which needs picture info they may not have. Topic items should show their dedicated topic layout and bind their own data, so the feed displays them correctly.

Right now onCreateViewHolder has explicit branches for some types, such as VIEW_TYPE_CATEGORY, and the final else catches everything else. Its comment says plainly that VIEW_TYPE_DIARY and VIEW_TYPE_TOPIC both get the diary layout. In onBindViewHolder the same fallthrough casts the holder to DiaryViewHolder and, per the comment there, expects pictureInfos to be non-null. So a topic item gets the wrong layout and then follows the diary binding path, which assumes data a topic probably lacks.

I am adding a VIEW_TYPE_TOPIC branch in both methods, mirroring how the category type is handled. Create inflates item_diary_topic into a DiaryTopicViewHolder, and bind calls a bindTopic helper, so the topic binding does not crowd the large diary branch. I am updating the catch-all comment so it mentions only VIEW_TYPE_DIARY. The two branches must stay in step, or the bind cast fails. The layout, the holder class and bindTopic still need a look: they have to exist and match the fields a topic carries. A test should check that a topic item gets a DiaryTopicViewHolder and binds without touching pictureInfos, and that diary items still go down the old path.